Null-parameter and equality checks in the search content states and related classes go through a local Checks helper, which is split across several packages (checks, support, stdlib). These calls should use the standard Kotlin runtime intrinsics instead, so null checks and equality behave the same way across the codebase.

Right now ErrorContentState validates its contentData argument with Checks.checkParameter and compares contentData and errorData in equals with Checks.areEqual. The same helper is imported from several different packages in other files, so these checks rest on more than one class. I want every such call site to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant field comparison. These are the same two operations, so the meaning should not change, including null errorData counting as equal to null.

In this file, only the import and the three call sites need switching. SearchContentData is different. It still uses Checks as the type of its loading-state parameter, so there I add the Intrinsics import alongside the Checks import rather than replacing it. LoadingContentState, FeatureToggleMapper, HttpResponseContainer and DevMenuAction get the same swap. A test should confirm that passing null contentData still throws, and that equals stays symmetric when errorData is null.